When a tomb quiver (worn as armor or held as an item) or a tomb bow with a drawn arrow renders its arrows, the bones drawn after the arrow can vanish or break rendering. Switching to the arrow's render type appears to end the quiver's or bow's own vertex batch. The rest of the model should still render correctly around the arrows.

Today renderRecursively, on the bone that shows a stored arrow, asks bufferSource for a buffer of RenderType.entityCutoutNoCull(arrowTexture) and draws the arrow model's root bones into it. With an immediate buffer source this probably ends the batch behind the VertexConsumer the caller passed in as buffer. That same buffer is then handed to super.renderRecursively and, I expect, to sibling and child bones, so they write into a batch that is no longer building. The same pattern is in TombQuiverArmorRenderer, TombQuiverRenderer and TombBowRenderer, so all three need the same fix.

I plan to record the incoming buffer in an endedBuffer field just after fetching the arrow buffer. At the super.renderRecursively call, if the buffer is that ended one, I pass bufferSource.getBuffer(renderType) instead. Checking at that call covers every bone that still holds the stale reference, including ones reached later from a parent's loop. I chose this over re-fetching right after the arrow is drawn because that would only fix the current bone. A match left over from an earlier frame should only cost one extra getBuffer call for the same type. A test should render a quiver with arrows and a bow with a drawn arrow, and check that bones after the arrow still appear without errors.